Several phone-verification screens, including the verify-phone screen, do not always ask the server whether an SMS code is correct. If a code was sent to that phone earlier in the same screen session, the app decides on the device, using data from the send-SMS response. Otherwise it asks the server. The same code can therefore be accepted or rejected differently depending on the path taken, and the error messages differ too. Every submitted code should be checked by the server, the same way in every flow, so its answer and message are the only ones the user sees.

Today the verify-phone activity keeps a field, mapPhoneVerify, a TreeMap from phone number to the VoSendSmsResult returned after a successful send. On submit it looks up the entered number. If there is an entry and both its message and its verify value are non-blank, it calls the private checkVerifyCode helper. A match sets RESULT_OK with PHONE_NUM and finishes; a mismatch re-enables the button and shows error_check_verify_code. Only when there is no usable entry does it call MemberAsyncTask.memberVerify and act on the server's MemberVerifyMeta.

The cause of the inconsistency is that two deciders exist for one question. Whether the server is consulted depends on whether this screen instance happened to send the SMS itself. The map is a plain field and is probably not restored when the activity is recreated, so even the same user can land on either path. The server may also judge a code by rules the device cannot see, and the local path never learns about them. The same pattern appears in ServiceProductEditChangePhoneActivity, UserRegisterFragment and VipStepsActivity, so fixing one screen alone would leave the app inconsistent.

I could keep the map and just stop consulting it, or keep the local comparison as a quick pre-check before calling the server. The first leaves dead state behind. The second still lets the device reject a code the server might accept, and still shows a different message for a rejection. So I am removing the local path entirely: the map, the put in the send callback, checkVerifyCode, and the now-unused MD5String, Map and TreeMap imports. The submit handler becomes the existing memberVerify call, lifted out of its else branch, with its callback logic unchanged.

Some behaviour shifts with this. onBegin makes the button unclickable, and handle re-enables it only on failure, which matches the old server branch. A wrong code now shows the server's message, or error_unknown when that is blank, instead of error_check_verify_code. That string may end up unused once every screen is converted, and that still needs a look. The send-SMS callback keeps recording setLastSms and starting the 60-second resend wait. Only the caching goes.

Other code still needs checking. VoSendSmsResult.getVerify and MD5String may have no callers left after all four screens change, and whether they can go needs a look. In UserRegisterFragment the local branch also recorded a BIND_PHONE statistic and opened VipEditDetailActivity, so I need to confirm the server branch there does the same on success. VipStepsActivity had its own smsResults HashMap, and any helper that read it has to go with it.

A test should pin down four things. Every submit calls memberVerify with the entered phone and code, even right after a successful send to that same number. A response with code 0 finishes with RESULT_OK and PHONE_NUM set to the phone. A non-zero code, an exception or a null meta re-enables the button and shows the server message or the error_unknown fallback. A send followed by a wrong code no longer produces error_check_verify_code from a local comparison. The empty-input and format checks before the call stay as they are and should still return early.